When a resource is imported, the file names carried inside the imported document are appended straight onto the destination folder. A name containing a slash, a backslash, "." or ".." can therefore make the importer write somewhere other than that folder. Imports should only ever create plain files inside the intended folder, and a bad name should stop the import with a clear error.

Both places in ResourceImporter that unpack carried files build the target path by concatenating loc with the "name" attribute from the file element. The first case renames oldID + ".png" to newID + ".png" and otherwise uses the attribute as is. The second writes loc + newID + name for files owned by oldID, and loc + name for unowned files that don't already exist. Nothing checks what the attribute contains, so separators or dot entries go straight into the path handed to write. I want one small static helper that rejects names containing "/" or "\\", or equal to "." or "..", and throws an Exception naming the bad value. Both methods already let exceptions propagate, so throwing fits better than quietly stripping characters, which could silently collide with other files.

The renamed oldID + ".png" case builds its name from the IDs, so it can skip the check. In the second method I read and validate the name once and use that same value for the existence check and for both writes, so the check and the write cannot diverge. Names with a dot inside, like "foo.png", must still pass. A test should import a document whose file name is "../x.png" or "sub/x.png" and expect an exception with nothing written, and should confirm that ordinary names still import as before. Whether other importers in the project build paths the same way still needs a look.